The agenda tests finish once the register button flips to "Afmelden", but the dashboard's registered companies list reloads in the background after a registration. The test can end, or the activity can go back, while that reload is still running, which leaves stray work behind and makes the tests flaky. The tests should wait until the list actually shows the new registration.

Right now the registration test checks the server record, then checks that the button reads "Afmelden" and is shown, and then calls onBackPressed. The option-field test ends right after its button assertion. Neither waits for the RecyclerView behind R.id.registration_list. After a registration, that list probably reloads asynchronously through RegisteredCompanyAdapter, so the reload can land after the activity has gone away or after the test has already torn down the server.

I want a small helper on Dashboard that reads the adapter's registrations and reports whether any company holds a registration whose user_id matches the given user. Both tests then call waitFor on it for "u1" right after the button assertions. Polling with the existing waitFor fits how the file already waits for the agenda reload, and it avoids a fixed sleep. Casting the adapter assumes the list always uses RegisteredCompanyAdapter, which I should confirm. No production code needs to change.